Crash-report context in OrdersUtils is written through an opaque helper, i_2.a().a.d(...), that nobody can read or maintain. The "ordersCount" and "lastOrderNo" keys recorded after orders are saved should go through the standard, readable Crashlytics API, with the same keys and the same values.

After save(orders), the method records two key/value pairs through i_2.a().a.d: "ordersCount" set to items.size() and "lastOrderNo" set to order.getKey(). The call chain is unclear, but the other classes being migrated use the same i_2.a().a.d form for custom keys. There it maps to FirebaseCrashlytics.getInstance().setCustomKey, and i_2.a().b maps to log. So I replace the import and the two calls with setCustomKey. I keep the key names and the String.valueOf and Integer.toString conversions exactly as they are, so crash reports keep the same fields.

I don't add a wrapper, because the sibling files call FirebaseCrashlytics directly and I want to stay consistent with them. Any other uses of i_2 in this file or elsewhere in the project still need a look. A test should check that saving an order still sets both keys, with the current size and the order key, after the save.